The main activity doesn't work against the side-menu library's real API. It calls drawer methods whose meaning is unclear, and it plugs in drawer-state listeners through a project-private callback type instead of the library's own listener. It also takes its event-bus annotation and several menu, list and settings helpers from types that no longer match the rest of the project.

The activity should use the library's toggle, visibility and peek calls, the library's listener type and the Otto subscribe annotation. Other code also needs a way to mark a drawer entry active, so the highlighted row matches the screen shown.

Right now the activity drives the drawer through methods whose names say nothing. toggleMenu calls mMenuDrawer.o(), onBackPressed checks mMenuDrawer.a(), and the peek on small screens calls mMenuDrawer.b(). The comment in onBackPressed even says "a() holds", which tells a reader nothing. From how they are used, these are toggle, "is the menu visible" and peek. The library exposes those as toggleMenu, isMenuVisible and peekDrawer, so I call those directly. The guards stay as they are. toggleMenu still only acts when menuBehind is set. Back only toggles when the drawer is behind and open, and otherwise goes through MainFragmentNavigator.goBack. The peek still runs only when the screen is not large and mMenuDrawer is non-null.

The listener type is the real cause of the mismatch. createDrawerStateListener returns a private DrawerStateCallback, but DrawerStateListenerImpl and MenuDrawerStateListener now implement MenuDrawer.OnDrawerStateChangeListener. That is what setOnDrawerStateChangeListener accepts. I could keep the private interface and wrap it in an adapter. That would add a layer for no gain, since the implementations only need onDrawerStateChange and onDrawerSlide, so the return type becomes the library interface. MenuDrawerStateListener, which probably restores the default listener after the peek animation, then works without any cast.

Event handling must use com.squareup.otto.Subscribe. The bus looks handlers up by that annotation, so a project-local annotation of the same name would leave methods like the ones for DownloadProgressEvent, MessageEvent and SideMenuEvent unregistered. I still need to check that every annotated handler here takes exactly one event parameter, as Otto requires.

The rest are renames to the types the project now uses. The menu rows become MenuEntry, the drawer list becomes ShadowListView, and ScreenCallback becomes PreferenceScreenListener with onPreferenceScreenLoaded. That method stays intentionally empty. Opening a screen from an intent now builds the fragment with SettingsFragment.newInstance(requiredXmlId) instead of FragmentFactory, and that still only happens when the id is non-zero. ViewHelper keeps window helpers and isLargeScreen but has no dpToPx any more. The drop-shadow size therefore comes from ActivityLocker.dpToPx. That is an unclear home for a unit conversion, but it is where the method lives, and the 4dp value is unchanged.

I also add a public method that sets mActivePosition and calls refreshItem. ItemClickListener already goes through static accessors for taps. Code that changes screens without a tap, such as navigating back or opening a screen from an intent, probably needs the highlighted row to follow it. That relies on positions following ActionChoice declaration order, as the existing comment states. A position outside the list would break the adapter, so callers should pass ActionChoice ordinals only. Whatever other code is meant to call it still needs a look to confirm how it uses it.

Tests should pin down several things. With the drawer behind and visible, back closes it instead of navigating; with it closed, back navigates. A drawer settling open or closed triggers ActionBarHelper.refreshMenu, while a slide does nothing. An intent with a known action replaces the fragment with the settings screen for that xml id, and a zero id leaves it alone. Selecting an item programmatically moves the adapter's active row. Posting each event on the Otto bus should reach the activity's handlers.